ArrowPopup still sizes its offset with the app's extra scale and fetches its arrow art through the older region lookup. Other widgets now read scale and textures through the shared context and view model. Bring ArrowPopup onto the same access path so its scaling and textures match the rest of the UI.

Right now ArrowPopup works out its anchor offset with a scale of 1 plus app.getExtraScale(). It builds the arrow Image from context.getRegion, passing the "background/1/bg-arrow" key in "texture/misc/misc" plus a flip flag that is true for slots 0 and 3. Nearby widgets are moving to context.loadSprite for flipped regions and context.loadSpriteDrawable for plain ones. So the flipped arrow here should use loadSprite with the same key, atlas and flip arguments. For scale, I'll read viewModel.getScale() in place of the app's extra scale, so the popup depends on its bound view model rather than reaching into the app. The 1f + offset form stays the same.

I still need to check that BaseWidget exposes viewModel and that getScale returns the same value extra scale did. Otherwise the popup's placement relative to the anchor would shift. A test should pin down arrow placement and flipping for all four slot indices at a non-zero scale.